The Zentalin event repository no longer builds against the current data layer and domain models. It calls DAO methods, entity fields, model properties and constructor arguments under names or signatures that no longer exist, so the module cannot compile. Anything depending on local events is blocked: finding, creating, splitting, deleting and sorting events, and editing breaks and times. The repository should use the real APIs and keep its current behaviour: same transactions, same change notifications, same filters and sort orders. No repository method's public contract should change.

The repository's logic is sound, but nearly every call into the storage and model layers uses a name or shape that no longer matches. The event DAO has no bulk `deleteEvents`/`markEventsDeleted` by uuid and no `findAllFullEvents`. Its uuid lookups take a second argument, which I pass as `null` as elsewhere. The template DAO's lookup is plain `findIdByUuid` with that same extra argument. `EventTable` uses `date`, `endDate`, `type` and needs an explicit `ownerUserId`. Sync state is `cloudId`, `cloudInSync`, `localLastModified` and `cloudLastModified`. Breaks expose `isWorkTime`. The calendar constant is `DefaultEventCalendarId`, and `getCalendar` wants a `CalendarId` rather than a raw string. My goal is to rewire each call without changing what the method does.

Deletion keeps its shape. I already hold the found rows in `list`, so I pick the rows whose uuids fall in `deletedEventUuids` and pass them to `delete`. For the marked group I set `deleted = true` on each row and pass them to `updateOrIgnoreLocally`. Both calls stay in the same transaction, and the data change is still posted afterwards with every found uuid. The existing comment noting that one of the two lists is always empty still holds.

For the reads, `findEventsAtOrAfter(0)` replaces the full scan. I am assuming every stored date int is non-negative, and whether this query filters out deleted rows needs a check. Uuid lookups now fetch each uuid with `findFullEventForUuid` and drop misses through `mapNotNull`. The result therefore follows the input order rather than table order, and callers probably don't rely on either. The "selected calendars" filter becomes `calendar?.selected == true`, and the template filter reads `templateForEvent?.templateUuid`.

New events and split events need their sync fields reset under the current names. Creating from an existing event sets both modification stamps, marks the source as Zentalin and uses a dummy template instead of a null template id. The split row keeps `id = 0` so the insert adds a new row rather than overwriting, with no cloud id and `cloudInSync = false`; I will update the comment to match. The notification helper's parameter is now `allDay`. One constructor call loses a trailing `null` argument. `applyTimesToEvents` goes through `ApplyTimesToEventsLambda`, which does the chunked query, the transaction and the user data-change post; the extension it calls now takes the table ids directly.

Sorting switches to `template.sortOrder`, `template.title`, `date`, `startTime`, `endTime` and `location?.locationText()`, which needs a new import. Template now reads as non-null, so the safe-call chains go away. Whether the `template == null` comparison in time mode still carries weight needs a look, but I am not changing the order of the keys.

Other files need matching fixes: the paste, break and notification helpers, `EventTitleViewModel`'s copy fields, and the Android repository, which gains the interface methods it now has to provide. Tests should pin down several things. Deletion must split rows correctly between delete and mark, and post every found uuid, or an empty list when nothing matched. Uuid lookup must skip missing uuids, and the selected-calendar variant must drop events in unselected calendars. Template and time sort modes must produce the expected order on ties. A split must produce a fresh unsynced row without touching the original. Updating one break must leave the event's other breaks unchanged.